The bracelet settings model now uses the server's field names and a date-based modify stamp. The stats-display mask dialog still uses the old mask and timestamp accessors, so confirming a new mask should save it and stamp the edit the way sync expects.

On the positive button (case -1), MultiChoiceClickListener loads the BraceletInfo entity. It compares getShowMask() with dialog.selectedMask. If they differ, it sets the mask, stamps setUpdateTime(SBApplication.getTimestamp()), saves through the BraceletInfo store and refreshes the SettingChildActivity page. BraceletInfo now exposes statsDisplay as an Integer and a modifyDate Date instead. The sync compares modifyDate with the server's ModifyDate, so every edit has to set it. I'll switch to getStatsDisplay/setStatsDisplay and setModifyDate(SBApplication.getCurrentDate()), matching the repeat, icon and wrist dialogs.

The only-save-on-change rule and the page refresh stay the same. statsDisplay is now boxed, so I need to check the type of selectedMask. If it is an int, the != unboxes, and a null stored mask would throw. BraceletInfo.create() defaults it to 0, which probably covers new entities. If selectedMask is an Integer, the comparison needs equals, as IconSettingDialog now uses. A test should check that a changed mask saves with a fresh modifyDate and that an unchanged mask saves nothing.